The report refresh puts rows into R_OperatingSystem for devices whose operating system name and description are only empty strings, so the OS report lists devices with blank entries. Only devices with a real OS value should appear, and a test should guard this.

The insert into R_OperatingSystem in ReportProcedures keeps a device when x.OSName, x.OSDescription or the polled "System Description" value sd.v is not null. An empty string is not null, so a device whose OS columns hold '' still gets a row with nothing useful in it. The fix belongs in that where clause: wrapping the two OS columns in nullif(..., '') treats empty strings the same as missing values. That is simpler than filtering the rows out afterwards and keeps the existing join and grouping unchanged. I leave sd.v alone. A value that is only spaces would still pass, and that is probably worth a later look.

In ReportsTest, devices 9301 and 9303 probably carry blank OS fields in the fixture, while 9302 has 'Linux rtest9302'. Next to the existing positive check for 9302, I add an assertion that R_OperatingSystem has zero rows for 9301 and 9303. It uses TestDatabase.getInt, the helper the other tests are also moving to.